The always-throwing visitor and encoder singletons are inconsistent. They register their descriptors through several different registry helpers and target types, and they name their single method `accept`, `visit`, `fail` or `write`. All of them should follow one registration scheme and one method name, so callers can treat them uniformly.

At the moment `ThrowingAcceptor` builds its descriptor chain in its static block with `Descriptors.build`, wrapping `ProtoTarget.class` three times with tags 2 and 3 around a `FieldTag(1)`. Its override is `accept(Object, Object)`, which always throws `ErrorMessages.unexpected(element)`. The sibling classes do the same kind of thing through `ReflectionRegistry`, `DescriptorBuilder`, `FieldDescriptors` or `PropertyMaps`, with differing method names. I'm moving everything onto `FieldRegistry` with `Severity2` as the target and `IntArgHolder(1)` as the innermost value. The nesting shape and the tag numbers stay as they are, so only the names change. Keeping each class's current chain depth, rather than forcing one shape on all of them, avoids changing how many entries each one registers.

The override becomes `encode`. `ThrowingVisitor`, `Encoder2` and `Consumer22` probably have to declare `encode` at the same time, or the `@Override` annotations won't compile. Any callers of `accept` or `visit` still need a check. A test should confirm that class loading still succeeds and that `encode` throws the same exception as before.